The launcher's "new story" shortcut (twinty://app/new_story) should open the story picker from the chat list's story tray. Today nothing outside the tray can open that picker, so the shortcut has no way to open it. The "new message" shortcut should keep opening the new-chat screen.

Right now StoryTray keeps its own `picking` state, created with `remember { mutableStateOf(false) }` inside the composable. ChatsScreen calls `StoryTray(twintyApi, conversations)` when the search query is empty, so the picker flag lives entirely inside the tray. The shell is where the shortcut action arrives, and it can set flags like composeOpen or selectedTab, but it cannot reach this one. The cleanest fix is to hoist the flag. StoryTray takes `picking` as a parameter that defaults to a local remember, so its other callers keep working. ChatsScreen takes a `storyPicking` state with the same kind of default and passes it through. MainShell owns the state and threads it down via MainShellPaneContent.

The tray only renders when the query is empty. If a search is active when the shortcut fires, the flag is set but the picker probably won't show until the tray reappears. That needs a look. The test should sign in and deliver new_message, then check that "Найти по username" appears. Then it delivers new_story and checks three things: "Новая история" appears inside a dialog, the new-chat screen closes, and pendingShortcutAction clears both times.